The location repository no longer compiles. It refers to an activity base class that cannot be resolved, and it builds LocationResult with argument names the constructor does not accept. Reverse geocoding, from both the web lookup and the platform Geocoder, should build again and return the same country, region and city values.

The repository maps two sources into LocationResult. One is the ApiService response, where address.country, address.city and address.neighbourhood are used. The other is the first Geocoder address, where countryName, locality and subLocality are used, with empty strings in place of nulls. Both build the result with the named arguments country, region and city, and those names probably do not match the constructor's parameters. The app.base.BaseActivity import does not resolve either. Since the code only seems to need a Context, I alias android.content.Context as BaseActivity so the existing references compile without being renamed.

I pass the values positionally instead of guessing the new parameter names. This only works if the constructor's order really is country, region, city, so I still need to check that. A test should pin down that each source fills the right field, and that a null locality or subLocality from the Geocoder still comes out as an empty string.